The test support can only tap a list item, not hand one back. A new test needs to open a relaxing-sound card from the For You screen. It has to call the card's own click handler, because that card apparently reacts to a click rather than to the list's item-touch listener. Tests should be able to get the laid-out item view at a given position in a RecyclerView and act on it directly.

Right now `tapItem` in `MeditationSupport` does two jobs inline. It measures the RecyclerView at 1080 wide (EXACTLY) and up to 1920 high (AT_MOST), lays it out, looks up the view at the position through the layout manager, and asserts it exists with "no item " plus the position. Then it dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the item's centre and idles the main looper. The touch path only exercises item-touch listeners. The soundscape card on the For You screen probably needs a plain `performClick()` on the item view, so a test wants the view itself.

I'll split the lookup into a static `item(RecyclerView, int)` that does the measure, layout, lookup and assertion and returns the view, and have `tapItem` call it before computing the centre and dispatching. That keeps a single place for the layout sizes and the missing-item message, instead of copying them into the new test. The behaviour of `tapItem` stays the same. One edge case: only positions that fit in the 1920 height get laid out, so a far position still fails the assertion. The new soundscape test should pin this down by clicking item 0, waiting for loading to end, and checking that the `AudioPlayer` plays, keeps looping past the sound's length, and stops on pause.